The test helper drives key presses and menu commands straight from the test thread. On a real device these arrive on the display's event thread, so the tests exercise a threading model the app never sees and can race with work the app schedules on that thread. Key and command input in tests should be delivered on the event thread, the way the device does it.

Today `key` calls `browser.keyPressed` and then `paint` on whatever thread the test runs on. The command helper looks up a `Command` by label on the current displayable and calls `access().commandAction(c, d)` directly. The app probably assumes its handlers run on the event thread, because that is where the device delivers input. Calling them from the test thread lets them interleave with `callSerially` work, which can give flaky or misleading results. So I want a shared helper that posts a Runnable through `WebViewerMidlet.display.callSerially` and blocks on a `CountDownLatch` until it has run. If the latch is not released within 10 seconds, it fails with an AssertionError. Any Throwable from the action is caught, stored, and rethrown as an AssertionError on the test thread, so failures still show up in the test. An interrupt also becomes an AssertionError.

I keep the paint inside the same event-thread action in `key`, so the press and the repaint stay together. The helper has to be package-visible, because some tests call handlers directly: MoveTest's `keyRepeated` and BookmarksTest's `List.SELECT_COMMAND` dispatch need to route through it too. The lambda in BookmarksTest needs an effectively final copy of `list`. The tests should still pass once input is delivered this way.